The binding classes, including the one for the online platform screen, wrap every findViewById call in an explicit cast to the field's type, such as (Banner) or (RecyclerView). The lookup already returns the type that is asked for, so these casts are redundant. They add noise and raise redundant-cast warnings across many files. I want each lookup written without the cast, and the doc comments that speak of "the cast in bind" reworded to match. Behaviour must not change: the same ids are checked in the same order, a missing view is reported as before, and a view of the wrong class still fails.

Today bind looks up each child by id inside the labelled block missingId. It casts the result to the declared type, then breaks out if the result is null. The order of lookups decides which id gets reported: the comment notes that a layout missing both rl_2 and rv_3 reports only rl_2. The field comment on banner says its id must resolve to Banner "or the cast in bind throws". Sibling classes carry similar comments about ClassCastException.

The explicit casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. This probably holds here because of the View API level the project compiles against, and I'll confirm that before relying on it. So I'll drop the cast on each lookup and leave the declared local types (Banner, ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView) as they are. I considered keeping the casts and silencing the warning instead. That would leave the noise in place and spread suppressions across every binding class, so removing the casts is the cleaner fix.

The runtime behaviour I have to keep intact is the type check. With inference the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException at that line, before the null check, rather than being reported as missing. This is why the comments in the sibling classes stay true without edits. The wording on banner changes from "the cast in bind" to "the lookup in bind", since there is no longer a visible cast to point at. The personal-information class has the same kind of wording about its tvAccountNumber field and needs the same fix. The odd spots keep their types as they are: ivJfGd is a TextView despite its iv prefix, and rv is a LinearLayout. The rl_1-to-rl1 naming comment and the ids and their order stay untouched.

Other binding classes follow the same pattern and need the same treatment. I'll search for any remaining "(Type) rootView.findViewById" forms and for comments that still mention "the cast". A test should check three things. Binding a complete layout fills every field. Omitting rl_2 and rv_3 reports rl_2. Placing a view of the wrong class under banner's id still throws ClassCastException.